A couple of methods in the PhotoUtils class use local variable names that don't fit the codebase's naming style. The "m" prefix is meant for member fields, yet hasStoragePermission copies the storage permission array into a local mPermission, and getLanguageList builds its result in a local called mActions even though it holds languages, not actions. This misleads readers about scope and content. Please tidy these names so each local reads clearly, without changing what either method returns or how it behaves.

In hasStoragePermission, the loop goes over a local mPermission that does nothing except point at storagePermissions. Each entry is checked with ContextCompat.checkSelfPermission, and the result drops to false at the first one that isn't PERMISSION_GRANTED. The alias adds no value, and its "m" prefix makes it look like a field. The simplest fix is to loop over storagePermissions directly. Since the alias only copies the reference and never copies the array or changes it, iteration order and the early break stay exactly the same.

In getLanguageList, the list that collects the six Language entries (English, Hindi, Spanish, Portuguese, French, German) is named mActions. That name probably comes from a menu or action list elsewhere, and it doesn't describe what this list holds. Renaming it to languages fits the return type List<Language>. I could also have reduced the repeated add calls to a table or a helper. That would be a bigger structural change than a naming cleanup needs, though, and it could disturb the order or the selection logic. So I'm keeping each add call as it is. The currLocale null check and the equals comparison for each code stay as they are.

Both renames are confined to local scope, so no callers or other files should need changes. The method signatures and return values don't change. A test for this would assert that hasStoragePermission still returns false when any one of the permissions is denied and true only when all are granted. It would also check that getLanguageList returns the six entries in the same order, with only the entry matching the stored language marked as selected, and none selected when the stored language is null.